The AvailableMapItemViewModel constructor does not compile. It calls super(...) after several Intrinsics null checks, and Java requires the superclass constructor call to be the first statement. The class needs to build again while passing the same title, subtitle and schedulers to its parent.

The constructor runs five Intrinsics.checkParameterIsNotNull calls and only then calls super with mapItem.getTitle(), mapItem.getSubtitle() and appSchedulers. In Java an explicit super call has to come first, so javac rejects this constructor. I'll move the super call to the top and leave the checks right after it, in the same order, followed by the field assignments. I could instead fold the checks into the super arguments through a static helper, which would keep the fail-fast order. That would be a bigger change than the other constructors in this batch need, since they just reorder the same way.

There is one edge case. If mapItem is null, the failure now comes from mapItem.getTitle() as a plain NullPointerException before the named-parameter check can run. The other null checks still fire after the parent is built. A test should construct the view model with a real MapItemOption and confirm the title and subtitle reach the parent.